On the app trash screen, swipe gestures on rows do not reliably come back once a multi-select action finishes. The screen can still be stuck in selection mode, or have no working swipe handler, even though the bottom action bar is hidden. Every path out of selection mode should restore normal list behaviour: selection off and row swiping working again.

The activity test currently checks only that `getItemTouchHelper()` returns something. That passes as long as the field is set, even when the helper is no longer attached to `rvApps`, which is probably what happens while selection mode is on. In the second scenario, the bulk action ends with both trash rows still present, nothing restored to `tbl_app`, and `layoutBottomAction` gone. The test checks neither the adapter's `selectionMode` nor swiping, so the list could be left half in selection mode without any failure. I want every exit path to go through the same reset: clear `selectionMode` on the adapter, then reattach the touch helper to `rvApps`.

For the test, I will check what the RecyclerView actually has, not the field. An attached ItemTouchHelper registers itself as an item decoration, so attaching it beside the row divider gives `getItemDecorationCount()` equal to 2. A missing attach gives a lower count. Attaching twice without detaching would probably give a higher one. I'll assert that count and `selectionMode` false in both scenarios, and drop the now-unused `assertNotNull` import. The search and add-app tests are being extended alongside, but they are separate concerns.